The click handler for transaction records is hard to read. A local variable is named `TradeRecord`, the same as its type. Single-use temporaries such as `str` and `URL` clutter it. Make it clearer without changing which detail page opens or the URL it builds.

Today `onItemClick` takes the record at `position` from `owner.records`. It builds the detail URL from `WebPageActivity.baseUrl`, the `/pages/transaction_record_detail.html?` path and `appSheetSerial=` plus the record's `appSheetSerialNo`. It puts that URL under the "url" extra and starts `WebPageActivity`. Naming the local `TradeRecord` shadows the class name and reads like a static access. `str` and `URL` are only assigned and then passed on once. I rename the local to `record`, pass `baseUrl` straight into the `StringBuilder`, and pass `toString()` directly to `putExtra`.

Behaviour must not change. The intent target, the "url" key, the order of appends and the direct index into `owner.records` all stay as they are. This is the same inline-the-temporary cleanup going on in sibling classes. A test should click a given position and check that the started intent holds exactly the same URL for that record's serial number as before.